Collecting articles in the choice screens has two gaps. If you reopen a WeiXin article you have already collected, it should show the collected icon, so people can tell it is saved. On a ZhiHu story, tapping collect while logged in should save it even if the story detail has not arrived yet. Today neither is covered by a test, and the second may not work.

The collect tests in ChoiceCollectTest already log in, tap the collect action on the WeiXin detail toolbar, and check that something is saved under type 5 for the key. Tapping again clears it. A separate test checks that story 901 is saved under type 2, the type the lookup uses. Two things are not pinned down. First, whether a fresh launch of WeiXinDetailActivity for an article that is already collected sets the action_collect item's icon to icon_collection_sel. Second, what happens when the user taps action_menu_collection on ZhiHuDetailActivity before the story detail loads. Collecting probably depends on the loaded detail, so an early tap may save nothing or throw.

The collect path should rely on the story id from the intent, not on the late detail, and the save should land under type 0 for "9999". In the WeiXin test I reopen the article between the collect and the uncollect and read the icon's resource id through shadowOf. For the ZhiHu test I launch story 9999 without serving it, so the detail never arrives.